The Guandan create dialog hands its create action and header callback to the round-cards panel as plain callbacks. The panel only accepts the specialised callback type, so the dialog cannot build it directly. The panel should accept plain callbacks too, behaving the same as before.

RoundCardsContent has a constructor that takes eg0 for the create action and the header callback, along with a scale, the CreateRoomState, an enabled flag and six wj1 states. The create dialog holds these two as plain Callback values. Later they are invoked through eg0.k. For example, CreateRoomAction calls createAction.k with a CreateRoomRequest. Casting them blindly would fail for any lambda that is not already an eg0.

I'll add an overloaded constructor with the same parameter order that takes Callback for those two slots and delegates to the existing one. A small helper wraps each callback as an eg0 via callback::invoke. It passes null through, and it passes through unchanged any value that is already an eg0, so nothing gets wrapped twice.

Widening the original constructor is the alternative, but other callers and fields rely on eg0, so an overload is less invasive. A test should check three things: a plain Callback reaches invoke when k is called, an eg0 instance is kept as the same object, and null stays null.